The DiffUtil callback that drives filtering in the item list has meaningless parameter names, such as arrayList, i and i2. Because of them, a reader cannot easily tell which index refers to the old list and which to the new one. Rename them so the constructor and the two comparison methods read clearly. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

ItemDiffCallback keeps a reference to the adapter and a snapshot of the previous visible list. Both areItemsTheSame and areContentsTheSame cast the old entry at the first index to NetInfoItem and compare it with equals against adapter.visibleItems at the second index. With parameter names i and i2, the old-versus-new ordering is easy to flip when reading. The constructor's arrayList parameter also hides that it is the pre-filter snapshot. I'll rename these to oldItems, oldItemPosition and newItemPosition, which match DiffUtil.Callback's own naming and the field that already exists. That reads better than adding a comment to explain single-letter names.

The logic itself stays untouched. Both methods still use the same equals check, so an item whose contents change is probably treated as removed and re-inserted rather than updated in place. Restructuring that is outside a rename. In ItemAdapter.filter, the local variable copied before visibleItems is cleared should also become oldItems to match. The same kind of renaming goes into the other adapters and ShellProcess. No new tests are needed beyond confirming that the code compiles and that filtering still produces the same insert and remove notifications.